Every Robolectric test class in the app repeats the same setup by hand: a @Before that resets the test backend, and in some classes an @After that clears course permission. Some also borrow sign-in helpers from other test classes. We want the setup and shared helpers to live in one place, so new tests stop copying boilerplate and the copies cannot drift apart.

VideoActivityTest currently has its own @Before setUp that only calls TestBackend.reset(). Other test classes repeat this. AssignmentActivityTest and LessonTabsTest also reset "ali"'s course permission in an @After. FaqAndDonationTest imports signIn from HomeActivityTest, and TicketActivityTest calls TicketFragmentTest.signIn. Because each class holds its own copy, a fix made in one place can miss the others. I would rather have the test classes extend TestBackend than add a separate JUnit rule. That way they inherit the reset hook and can call signIn, reset() and next(a) without a class prefix.

For this file the job is small. It extends TestBackend, and its setUp and the org.junit.Before import go away. The reset now has to run through the inherited hook. I still need to confirm that TestBackend runs it as a @Before. I should also check that it clears the course permission afterward, because the classes that used to do that will drop their @After. It's also worth checking that no subclass declares its own method named setUp, which would shadow the inherited hook. The existing video test should pass without changes, which shows the inherited reset still happens before each test.